Saving a finished photo from the border screen fails silently. It fails on the first save because the app's folder under Pictures does not exist yet, and any error leaves the user with no message and the stickers still locked. Saving should work the first time, and a failure should tell the user and let them keep editing.

In BorderActionListener the save builds imagesDir under the public Pictures directory, as PicStudio plus the app name with its spaces stripped. It then makes a File inside it and opens an output stream, but nothing ever creates the directory. On a device where the folder is missing, opening the stream probably throws. The catch block only returns, so the user sees nothing. The stickerview was locked before the save and stays locked, so the user cannot go on editing.

I'll call imagesDir.mkdirs() before building the file. It does nothing if the folder already exists and also creates the PicStudio parent when needed. In the catch I'll call owner.stickerview.setLocked(false) and show a short Toast saying "Could not save the photo.". The other save listeners get the same message, so the wording stays the same everywhere. The MediaStore branch for newer versions probably doesn't need the directory call, but it still needs the catch handling. A test should cover two cases: a first save on a clean device creates the folder and writes the JPEG, and a forced write failure shows the toast and leaves the stickers unlocked.